The dynamic-list screens, such as the "@ me" list, rely on an event bus reached through an unclear name, `c_2`, with equally unclear calls `a()`, `a(this)`, `b(this)` and `c(...)`. Other screens reach the same bus through `a.a.a.EventBus`, and logging goes through `LogUtil`. Nobody reading this code can tell what those calls do. This screen should use the standard greenrobot EventBus API (`getDefault`, `register`, `unregister`, `post`) and the project's `Logger` utility, like the related screens. Its current behaviour must stay exactly the same.

Today this activity does three things with the bus. It calls `c_2.a().a(this)` in `onCreate`, and `c_2.a().b(this)` in `onDestroy`. In `onActivityResult`, for any request code it does not handle itself, it wraps the request code, result code and data in a `DialogEvent` and calls `c_2.a().c(...)` with it. It also receives `Dynamic` updates in `onEventMainThread` and logs them through `LogUtil.logInfo`. Judging by the pairing in `onCreate` and `onDestroy`, `a()` is the shared instance, `a` registers, `b` unregisters and `c` posts. Nothing in the names says so, and some sibling activities reach the same bus under a different unclear name.

I am switching to `de.greenrobot.event.EventBus` and calling `getDefault().register(this)`, `unregister(this)` and `post(...)` at exactly the same three points. The lifecycle pairing does not change. I keep the `onEventMainThread(Dynamic)` handler name as it is, because greenrobot EventBus probably dispatches by that naming convention, so delivery on the main thread should carry over. Only the `logInfo` call moves from `LogUtil` to `Logger`, with the same arguments. I could have wrapped the bus behind a small project helper. Calling the library directly matches what the other dynamic activities are moving to, so I do that here too.

The same substitution has to go into every other activity that imports `a.a.a.c_2` or `a.a.a.EventBus`, or uses `LogUtil`. That includes the other dynamic screens and the favourite-custom screen. Afterwards, a project-wide search should find none of those names left. A test should pin down that:
- the activity is registered after `onCreate` and unregistered after `onDestroy`;
- posting a `Dynamic` that is already in the list replaces the entry in place and refreshes the adapter;
- an unhandled request code in `onActivityResult` still produces one `DialogEvent` carrying the original request code, result code and data.